Every step of a bulk teamwork update tells the project listeners that the project changed, so the window refreshes again and again. The listeners should hear one update once the whole operation finishes. The project should also record whether it is re-read over its current content or cleared first.

Today fireProjectUpdated loops over the listeners and calls projectUpdated on each ProjectListener straight away, and nothing can hold that back. I'll add a nesting counter to DiagramProject rather than a boolean, so an inner bulk step can't end the hold early. While the counter is above zero, fireProjectUpdated returns without notifying anyone. In resumeEvents, the last call to bring the counter to zero fires one update, and that call is made outside the synchronized block so listeners never run under the project lock. A resume at zero does nothing and fires nothing. ModelWatcher.resume also calls fireProjectUpdated, so if the project's events are still held at that point, that call is dropped. Callers need a look to keep suspend and resume paired, probably in a finally.

Separately, I'll add a loadMode field that defaults to LoadMode.NORMAL, with a getter and setter, so a teamwork update can ask for CLEAR. Where the mode gets set and read still needs wiring in the update code. A test should suspend twice and fire inside; the listener should hear nothing after the first resume and exactly once after the second. A stray resume at zero should fire nothing, and the load mode should start as NORMAL.